When loading an equipment-change database, a slot that another slot's origSlotEid names before the slot's own ACTION row appears never lands in the change or SlotEnd list. Its board data and the origSlotInfo link are lost. Also, a failed load leaves the database container open.

Today the ACTION branch does two things together. It creates a SlotInfo when the entity id has none in slotInfoMap, and only in that moment chooses a list: slotEndHistory for "SlotEnd", otherwise the other list. But origSlotEid can create the SlotInfo for a referenced entity id first. When that entity's ACTION row then arrives, curSlot already exists, so no list is ever picked and the slot drops out of the results. I want to keep creation where it is and move the list choice out under its own test. The first ACTION for a slot is the one that finds eventName still null, and later ACTION rows only update eventName. That covers slots made either way without tracking extra state.

A test should set up a SlotUpdate whose origSlotEid points to a later SlotInit that carries a boardId, plus a separate SlotEnd. It should check that two changes come out, that the first change's origSlotInfo is the same object as the second, that boardId is kept, and that there is exactly one end. Separately, the catch path logs the error and returns false without closing the container, so it should close it there as well.